In manual car registration, the user picks brand, year, model and grade in turn. The lists after the brand are fetched with names rather than the ids the backend expects, so the flow never reaches the grades. The year, model and sub-model lists should load by the id picked before, so a grade can be chosen and the register title turns on.

The sub-model list fragment calls loadSubModelList with the shared view model's year and subModelName, and its comment says the model list leaves those behind. The sub-model request is keyed by year and model id, so a name is the wrong value. It probably comes back empty, and the grade list never appears. The same mistake sits upstream: the year list loads with makerName and the model list with makerName and year. So I'm switching all three to the code fields the earlier taps store: makerCode for years and models, modelCode for sub-models. Keeping the name fields and mapping them to ids later would only hide the mismatch.

The year fragment also builds a fresh adapter on every emission without giving it the years, so I set them from the emitted list. A null list must give an empty list, not a crash. Whether the click handlers actually store makerCode and modelCode still needs a look. A Robolectric test should walk brand, year, model and grade. It should check the query strings sent for years, models, submodels and grades, the selected grade name, and that registrationStatus turns true.